In the single little-video screen, a failed video deletion gives the user no feedback at all. The user should be told the delete failed and asked to try again later. Also, the video-data request keeps running and delivering results after the fragment is gone, which risks crashes or stale UI updates.

Right now the delete subscription's onError is empty, so a network or server failure leaves the user assuming the delete worked, or wondering why nothing happened. I'll show a toast, "删除失败，请稍候重试", through ToastUtils.showToast. The callback can arrive after the fragment has detached, so I guard on getActivity() being non-null and use the activity as the context. That way I'm not passing a null context into the toast.

The second issue is in the LittleVideoApi.INSTANCE.loadVideoData chain. It observes on the main thread, but nothing ties it to the fragment's lifecycle. Since the class already extends RxFragment, the simplest fix is to compose with bindToLifecycle(). That unsubscribes automatically when the view goes away, and I don't have to store a Subscription and cancel it by hand. A test should cover two things: a failing delete shows the toast, and destroying the fragment mid-load means onNext and onCompleted are never called.